Several callbacks and tasks around the splash screen copy their own fields, such as screen and step, into local variables of the same name at the top of their methods. This shadowing adds noise and invites confusion. The methods should read the fields directly, with behaviour unchanged.

In AppUpdateCallback, onFailure, onSuccess and run each start by declaring a final local named screen, and onSuccess also declares step, copied from this.screen and this.step. The rest of each body then uses those locals. SplashTask.run does the same with screen. The copies hide the fields without adding anything, so I'll drop the declarations and let the same names resolve to the fields. The method bodies stay as they are.

This is only safe if screen and step are never reassigned while a method is running. Otherwise a local snapshot would differ from a live field read. I still need to check that these fields are final or at least set once in the constructor, in AppUpdateCallback, SplashTask and the other files with the same pattern. There's no logic to test here. Existing splash-flow behaviour through the switch (step) cases and proceedToNextScreen should stay the same, and a successful compile shows that no other locals depended on the removed ones.